The Douban import page does not show the records it has read. Reviewers can't see what is being imported, or whether reading is still going on. Each read record should appear as its own line, and a progress bar should show while more records are still being read.

ComposeRenderer case 8 now takes an AppViewModel as its holder instead of a ViewHolderK. The view model exposes a loading state, which is true while the stage is READING or SAVING, and it also exposes the status text and the error. The renderer still needs a composable that draws the list of records, so I'm adding recordList to DoubanUtilsKt next to the score formatting. It opens a replace group and writes one Text per item. A Row is shown as its key, a space, and its status. Any other item falls back to String.valueOf.

If loading is true, recordList draws a full-width linear indeterminate indicator. Loading is a nullable Boolean, so a null value is treated as false. The third boolean is passed false at its only call site and the function ignores it. I'm keeping it only so the signature matches that call site. The group has to close on every path, including when the list is empty and loading is false.

A test should pin down three things. A Row must render as "key status". An empty list with loading true must still show the bar. A null loading value must show no bar.